The test comments in ListsTest and the other Robolectric test classes open with labels like "Job 8:" or "Jobs 9 and 10:". Those labels point to a numbering that readers of the tests have no reference for. Numbers are also reused across classes, so "Job 8" means different things in different files. The comments should describe the behaviour they cover without these labels.

Each test in ListsTest carries a comment that starts with a job label. One is "Jobs 9 and 10:" above createAListAndAddTheAppToIt, and another is "Job 8:" above myListsOpenTheirAppsAndDetails. The same label style appears in InfoScreensTest and SearchTest. "Job 8" appears in both SearchTest and ListsTest for unrelated behaviour, so the labels confuse more than they help. The sentence that follows each label already says what the test checks.

I'm removing only the prefix and capitalising the first word of what remains. Comments that mix labels with other context, such as "Jobs 2 and 4 in the lite build:", need a light rewrite so they still read as sentences. Test names and bodies stay untouched, so behaviour cannot change. I could have renumbered the jobs or mapped them to something else, but nothing else in these files refers to the numbers. Other test files probably carry the same prefixes, and I still need to check them with a search for "Job". No new test is needed, and the suite should simply still pass.